Callers across the app use a shared helper class with unclear single-letter method names, so nobody can tell what `l_2.z` or `l_2.J` does without opening it. The wanted outcome is readable, descriptive helper names at every call site, PickupFragment included, with no change in behaviour.

PickupFragment's setHighlighted takes the title text colour from `l_2.z(requireContext(), highlight)`. Its own KDoc points readers to that name, which says nothing about what it returns. The same class is called from many places with names like `W`, `V`, `J`, `L` and `y0`. Those calls cover logging, visibility toggling, text colour and opening location settings. Every reader has to open the helper to learn what a call does. I am moving callers to a helper with descriptive names. Here that means `LogUtils.textColor`, which takes the same context and boolean flag, so the colour should come out the same.

In this file the work is the import swap, the call, and the KDoc sentence that names the colour source. Other callers move in the same sweep. LoaderFragment uses the same colour helper, and visibility and logging callers are spread around. The old `y0` also took `false, 2`, and its replacement `setVisible` does not. That site probably needs a check that the default behaviour matches. A test should pin down that highlighted and non-highlighted states still give the same title colours as before.